When the live view starts and the device is already connected, a low-power device may need a synthetic CONNECT_SUCCESS report, because its live only starts on that report. Today the device is looked up twice to decide this: once for its connect status, once for its login status. The decision should rest on one device object so both checks refer to the same device.

Right now `connectedUnheard` is set from `p2pSDK.getDevice(deviceInfo.did).status`. Then the connect, cmd, video and other callbacks are registered. After that, `p2pSDK.getDevice(deviceInfo.did)` is called a second time to read `loginStatus`. Those two lookups are probably meant to hit the same entry. But I don't want the report to depend on how `getDevice` behaves between the calls. If the entry were replaced or recreated while the callbacks are being set up, the connect status and the login status could come from different objects, and the result would be a confusing mix of the two. I'll fetch the device once into a local `device` and read both `status` and `loginStatus` from it. This also drops a redundant lookup. I'm not caching the login status value up front, because it should still be read from the live object after the callbacks are set. A login that finishes in between then suppresses the extra report, which matches the existing intent.

The rest of the condition, the `isLowPowerDevice` check and the `onConnectStatus(..., CONNECT_SUCCESS, false)` call, stay as they are. A test should pin down three cases. A low-power device that is already connected but not logged in gets exactly one synthetic success. The same device gets none once it is logged in. A device that is not low-power gets none.